In the media app suggestion snackbar's click handler, the local variable `uriString` holds a string resource ID (an int), not a URI string. The name misleads readers. It should be renamed so the name says what it holds, with no change in behaviour.

The click handler declares an int called `uriString`. It first sets it to `R.string.playstore_app_search_query_uri` and passes it to `context.getString` to build the `appsearch` intent. It then reassigns it to `R.string.playstore_web_search_query_uri` for the `webSearch` intent. The name suggests a URI string, but the variable only ever holds a resource ID, which is why the code needs a comment to explain it. I'm renaming it to `searchUriResId`. This sits alongside other naming cleanups, such as `sizeFormat` becoming `countFormat` and `taskRunner` becoming `interstitialLoader` in `MediaActionModeCallback`.

I could split it into two separate final variables, one per query, but that goes beyond a rename. I'll keep the single reused variable and the existing comment, so the change stays purely cosmetic. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is unchanged. A test would only need to confirm that the app-store intent is still preferred, with the web search intent as the fallback, and that both keep their URIs.